The shared base activity that every screen extends no longer builds against the current networking and preferences code. It still points at an old HTTP client. It does not provide the short or long message display that one of its callback interfaces now requires. It calls the poster dialog through methods with unclear names. Because of this the app fails to compile. When it does run, back navigation and logout may not stop pending requests, and the dashboard poster may not open. The activity needs to build again, cancel network work on back and logout, show messages, and open a dismissible poster.

RTActivity imports `api.ApiClient` and uses `ApiClient.httpClient.dispatcher.cancelAll()` in two places: the back-navigation path that calls `hideLoadingOverlay()`, and `onLogoutEvent`. Both places first call `application.cancelAllRequest()`. RTApplication is gaining that method, and it cancels the dispatcher of `NetworkClients.authClient()` from `app.network2`. The old `ApiClient` object probably no longer fits that module, so I point the activity at `app.network2.NetworkClients`. I import it under the alias `ApiClient` so the two call sites keep reading the same way. The only change at those sites is that they call `plainClient()` instead of reading `httpClient`.

I could have let `cancelAllRequest()` do all the work. But it only covers the signed-in client, and unauthenticated calls would keep running after logout or a back press. So the activity keeps its own cancel against the plain client. Together the two calls stop both clients. If the two accessors turn out to return the same instance, the second cancel does nothing, which costs nothing.

The activity implements interfaces that now declare `showMessage(message: String?, isLong: Boolean)`, and nothing in the class overrides it. Implementing it with a Toast is the simplest fit. `isLong` chooses between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. A null message just goes to `makeText` as-is, and I expect that to show an empty toast rather than crash, though I should confirm it on the target API levels. If a caller ever invokes this from a background thread, the Toast would fail. The existing EventBus handlers here run on `ThreadMode.MAIN`, but callers of `showMessage` still need a look.

Two smaller fixes are needed to compile. In `onInitialAlertEvent`, preferences apparently now expose sync data through a `getSyncData()` function rather than a `syncData` property, so the check on `currentBookings` has to call that function. The null-safe chain and the `?: true` default stay as they are, so the "no more booking" logic is unchanged. In `showInitialAlertDialog`, the poster dialog is configured with `J(true)` and `L(supportFragmentManager, ...)`. Those names are unclear, and given what they are passed, they only make sense as the standard DialogFragment cancelable flag and show call. I write them as `isCancelable = true` and `show(supportFragmentManager, "RTDashboardPosterDialogFragment")` and keep the same tag. Another file is getting the same treatment for EventBus `register` and `unregister`.

A test should check three things. First, that `showMessage` uses the long or short duration to match `isLong`. Second, that logout and the back-navigation path leave neither the auth client nor the plain client with queued or running calls. Third, that the initial alert opens a poster fragment under that tag which can be cancelled. A compile check of the activity against the new network module covers the rest.